The service record builders pass raw integers as the type and size arguments to DataElement, for example 6 for a sequence, 4 for a string, and 0, 1 or 2 for the integer width. A reader cannot tell what each number means without looking up the DataElement encoding, and a wrong code is easy to miss in review. The L2CAP service record should state its element types and sizes by name, the same way as the other SDP code, so its intent can be read from the code. The encoded records must not change.

The L2CAPServiceRecord constructor builds several DataElement values. These are the service class list for field 1, the protocol descriptor list with the L2CAP UUID and the PSM, the name string for field 256, and the availability byte for field 8. The method at the end also rewrites that availability value to 255 or 0 depending on the boolean flag. Every call uses magic numbers. Sequences take 6, the string takes 4, the PSM is unsigned with size code 1, and both availability values use size code 0. Nothing is wrong with the output. The problem is readability, and the RFCOMM record and SDPClientConnection use the same literals.

DataElement already declares named type constants, though its getValue and describeType still switch on the raw numbers. Those constants pair 6 with TYPE_SEQUENCE and 4 with TYPE_STRING. For the size codes I use DataElement.SIZE_1_BYTE, SIZE_2_BYTES and SIZE_4_BYTES, and I still need to confirm that these hold 0, 1 and 2. That mapping also fits the values: the PSM as a 16-bit field and the availability value as a single byte. I prefer the existing public constants to local constants or a helper, so every call site can use one shared vocabulary. The other record classes and SDPClientConnection get the same treatment. ServiceRecord's type checks should compare against the named types too.

Every constant must keep the exact value of the literal it replaces. Otherwise the serialized SDP records change silently. The PSM must stay two bytes, and the availability byte must stay one byte for both 255 and 0. I also want a test that encodes an L2CAPServiceRecord for a known UUID, PSM and name and compares its bytes with the current output. It should do this once with the flag set and once with it cleared.